The group message search screen still calls the old base-class and helper names: the layout hook, the adapter's list setter, and the toast helper. Those names have been renamed across the shared base classes and utilities. The screen must be updated so the project builds again and behaves as before.

The shared base code has been renamed: the layout hook on the search activity base, the data setter on the contact adapter's base, and the message helper in JiudiantongUtil. Right now MessageGroupSearchActivity still overrides setupWindow to return activity_message_group_search. It hands searchResults to the adapter through setDataList. In mode 0 it warns through showMessage when the selection is not exactly one user. After the renames, these calls will probably fail to compile, or the override will silently stop being called. The fix is to use getContentLayoutRes, setData and showShortToast. Other screens and dialogs are being moved to showShortToast the same way, and I am keeping that convention instead of adding a local wrapper.

Behaviour must not shift. setData should still share the searchResults list itself, because the code clears and refills it before notifyDataSetChanged. I still need to confirm that setData does not copy the list. The notice text stays as it is, and a short toast is probably what showMessage already did. A test should check that a selection of two or more users shows the notice and opens no chat. It should also check that one user still calls ChatHelp.singleChat.